Several Robolectric test classes each carry their own private copy of the same small helper. It looks up a view by id on an activity, casts it to TextView and returns its text as a string. Among them are the turnover, VIP growth, VIP level, job list and home page tests. The copies are identical and drift-prone, and every new test class has to paste another one. The test suite should read a view's text through one shared place, with no behaviour change in any assertion.

Today TurnoverActivityTest defines its own private static text(Activity, int), which casts findViewById(id) to TextView and returns getText().toString(). VipGrowthActivityTest, VipLevelActivityTest, JobListActivityTest and HomeFragmentTest each declare exactly the same method. The tests already route shared plumbing through TestApp: signIn, openFunction, click, waitFor, follow, and texts for a whole view. A single-view text reader belongs there too. I'll add a text(Activity, int) to TestApp and replace every local call with TestApp.text. That matches how the classes already call helpers; they use qualified TestApp calls rather than static imports.

With the local copies gone, the android.widget.TextView import becomes unused in several of these classes, so I'll drop it from each one that no longer needs it. In TurnoverActivityTest I still need to check the imports. Its listSum helper probably parses TextViews from the slot list, so TextView and Activity may well still be needed there. I'll only remove imports the compiler reports as unused. Other test classes not yet visited may hold the same helper and should get the same swap.

The shared method must behave exactly like the copies: same cast, same toString, and no null handling that could hide a missing view. Call sites inside waitFor lambdas keep polling the same way. No new test is needed. The existing assertions are the check, for example "984.00", "4", "321.00" and the 今日实收金额 / 今日营业额 label toggle in the turnover test. They must pass unchanged through the shared helper.